The post viewer screen cannot be built. Several places in it call the video player, the carousel pager, the image loader, the caption dialog and the screen's view model through names that do not resolve, so the whole module fails to compile and nobody can open a post or IGTV item. Opening a single post, an IGTV video or a multi-image carousel should work again. That means the pager counter, swiping between pages, tapping for the caption dialog, and video playback once the thumbnail has loaded. The screen's behaviour should stay as it is meant to be.

Right now the activity loads a post or IGTV item through the view model and binds it in bindPostView. A sidecar post goes into a ViewPager whose counter starts at "1/" plus the child count. A video waits for Glide to deliver the thumbnail and then builds a media source and starts the player. A caption link opens CaptionDialogFragment. Much of this goes through identifiers that mean nothing against the libraries we compile with. There is an import of com.google.android.exoplayer2.source.s and a pager superclass androidx.fragment.app.p. There are calls to .c(...) on the ViewPager, DiskCacheStrategy.b, .z(...) on the dialog, and s.a(...).a(...) for the media source. These names are unclear and none of them resolve, so the file does not compile.

The fix is to use the real public API each call site clearly intends. The media source goes through ProgressiveMediaSource.Factory(mediaDataSourceFactory).createMediaSource(Uri.parse(...)), which matches how the download detail fragment and the new media page fragment build theirs. The pager adapter becomes FragmentPagerAdapter, and the listener is registered with addOnPageChangeListener rather than the older setter. The dialog is opened with show(supportFragmentManager, "caption"). For the thumbnail load I pick DiskCacheStrategy.NONE. That image is only used to time the start of playback, not to display anything here, so caching it buys nothing. The two calls that go through getViewModel() switch to the viewModel property. I still need to check that BaseActivity exposes it under that name.

I could drop the thumbnail wait entirely and start the player directly, but that would change when playback begins. The comments describe the wait as deliberate, so I keep it and only correct the cache constant. In the same spirit I leave player?.prepare(videoSource, false, false) and setPlayWhenReady(true) as they are, since their meaning is already documented in the comments.

Some edge cases stay exactly as the code describes them. An IGTV result is copied into a FeedNodeModel, and a null caption still opens an empty dialog through post?.text ?: "". The sidecar getCount still uses non-null assertions, so a post with no child list throws. The second constructor argument to FragmentPagerAdapter is -2. That deserves a separate look against the adapter's behaviour constants, because it affects how offscreen pages get their lifecycle calls and therefore how video pages pause.

Other files have to move together with this one. The pages come from PostItemFragment.newInstance, so that class needs to exist as a MediaPageFragment subclass taking a FeedNodeModel. The page-change listener relies on being able to pause a video page when it is left. DownloadFileDetailFragment has the same unresolved player calls and needs the same translation, along with its call to playWhenReady on the page fragment. Its R.id alias and App imports also need correcting.

The first check is simply that the module compiles. Beyond that, a UI test should open a sidecar post and confirm the counter reads "1/" plus the child count. It should swipe and confirm the counter updates while the previous video page pauses. Tapping the caption should put a dialog tagged "caption" on the fragment manager, including when the caption is null. For a video post, the test should confirm that the player starts playing once the thumbnail has loaded.